WireMark calls its null checks and equality comparisons through an opaque helper named s_2 from package zi. A reader cannot tell that these are the standard Kotlin runtime parameter checks and null-safe equality. I want WireMark to use the real Kotlin Intrinsics API, with no change in behaviour, so it matches the related serialization and chart classes and is easy to read and maintain.

Right now WireMark guards `type` and `props` with s_2.h in the constructor and again in copy. Its equals compares type, data and props with s_2.c. These read exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes are moving to the kotlin.* names at the same time: ChartPoint, ListSerializer, QuavatecNodeJson and TextRenderer. So I will do a straight one-for-one substitution and swap the zi.s_2 import for kotlin.jvm.internal.Intrinsics. I will not swap in Objects.requireNonNull or Objects.equals. That would change the exception type and message raised for a null parameter, and it would drift from how the sibling classes are written.

`data` has no null check today and stays nullable. Equality must still treat two null data lists as equal, which areEqual does. Before settling on areEqual I will still confirm that s_2.c is null-safe. The parameter-name strings "type" and "props" stay the same, so error messages are unchanged. I will check that nothing else in the package still imports zi.s_2. A test should pin three things: a null type or props passed to the constructor or copy throws; marks with the same fields, including null data, are equal; and a mark differing only in props is not equal.